When a user takes a photo from the family chat dialog and Android destroys the activity in the background, for example while the camera app is open, the chat screen loses track of the captured image. The photo should still be sent or shown once the user returns, even after the activity has been recreated.

The activity keeps the path of the image being captured in the field imagePath. That is a plain instance field, so when the system kills and recreates FamilyChatDialogActivity while the camera is in front, onCreate builds a fresh instance and imagePath is null. The code that handles the camera result probably reads imagePath to find the file, and it then has nothing to work with. Nothing in onCreate looks at savedInstanceState beyond handing it to super. The fix is to save imagePath in onSaveInstanceState and read it back in onCreate when the bundle is not null.

I restore it at the very top of onCreate, before setContentView, initView and initData run, in case any of them touch it. I keep the value in the bundle rather than in SharedPreferences, because it only has to survive this one recreation. A null path is fine: putString accepts null and getString then returns it. A manual test with "Don't keep activities" turned on should confirm that a captured photo is still handled after returning from the camera.